The resource helpers on ToolBox carry numbered names such as getString2, getColor2 and getDisplayMetrics3. The numbers mean nothing, and they make call sites across the app harder to read and search. Every caller should use plain names instead: getString, getColor and getDisplayMetrics. That covers the info-editing screens, the avatar upload flow, the main activity, the phone-binding fragment and the image loader. Titles, toasts, dialogs and image scaling must behave exactly as they do now.

In this activity, initViews sets the title through ToolBox.getString2(R.string.modify_info). The head-picture success and failure toasts use the same helper, and so does the ChooseMenuDialog built in showPhotoDialog. MyInfoActivity, AvatarUploader, MainActivity and BindPhoneFragment follow the same pattern, and GlideImageLoader calls getDisplayMetrics3 and BindPhoneFragment calls getColor2. The suffixes say nothing about behaviour and only add noise, so the fix is to rename the helpers on ToolBox and update every caller. I rename rather than add plain-named aliases, because aliases would leave two spellings in use with nothing to mark one as preferred.

The risk is collision. If ToolBox already has a getString, getColor or getDisplayMetrics with a different signature or meaning, the rename could silently bind callers to the wrong overload. I need to check the ToolBox declarations before renaming. The R.string arguments are ints, so an existing getString(String) would not clash, but one taking an int would. Everything else in these call sites stays the same: the resource ids passed in, the stripUrlQuery call before setting the user head picture, the UpdateUserEvent post, and the dismissLoading order on failure. Only the method name changes. After the edit I should search the whole project for remaining getString2, getColor2 and getDisplayMetrics3 references, since files not yet touched would fail to compile.

A compile failure is the main guard here, and behaviour should not change. A test worth keeping would confirm that ToolBox.getString returns the same text the numbered variant did for a known id such as R.string.modify_info. It could also check that getDisplayMetrics reports the same widthPixels and heightPixels, which the image-scaling code in GlideImageLoader depends on.